In PublisherClickListener, both the constructor parameter and the local in onClick that hold the click action are named `i`. Because of that, a reader of the switch has to trace back to see what is being switched on. The names should state that the value is the action, with no change in behaviour.

PublisherClickListener keeps an `action` int and the SearchResultPublishersFragment. It then routes onClick through a switch on that action, and case 0 retries every load that ended in an error. Today the constructor takes the value as `i` and assigns it to `this.action`. onClick also copies `this.action` into a local `i` before switching on it. The opaque name adds nothing, and it hides what the switch chooses between.

I'll rename both to `action`. In the constructor, `this.action = action` already uses the explicit `this` qualifier, so the assignment still reaches the field even though the parameter hides it. The local in onClick can also be called `action`. I'm not dropping the local in favour of switching on the field directly, because the rename is meant to stay behaviour-neutral. The case bodies, the `retry`/`retry2` locals and the `d_2.z` call stay as they are. Callers use positional arguments, so nothing else has to change. No new test is needed beyond existing click behaviour still working.